When a marker's "icon" name doesn't match any drawable resource, building the custom map marker fails instead of showing a marker. Such markers should still appear, using the app's default marker image, so a bad or missing icon name doesn't break the map.

In MapsCustomMarker, the code looks up a drawable id from markerObject's "icon" string with getIdentifier and decodes it with BitmapFactory.decodeResource. When the name doesn't resolve, the id is probably 0 and decodeResource returns null. That null goes straight into Bitmap.createScaledBitmap, which fails, so the marker is never built. The root issue is that an unknown icon name has no fallback.

I'll set the drawable to R.drawable.zm_def_marker first and only replace it with the circular BitmapDrawable from getCircleBitmap when bmp is non-null. To hold either one, the variable's type widens from BitmapDrawable to Drawable, so I still need to check that later code uses only Drawable methods. I'm guarding on the decoded bitmap rather than on id being 0 because that also covers a resource that exists but can't be decoded. A test should use a nonexistent icon name, expect the default marker, and confirm a valid name still gives the scaled circular icon.